The live-channel items behind the home page, the history and followed lists, the recommend list and the exit dialog expose the channel id, sub-channel id and anchor uid through accessors named as if they held a start time, an end time and an update time. Code that joins a channel or opens a live room therefore reads as if it were checking and passing timestamps, which is confusing and invites mistakes. I want these values available under names that say what they are, with behaviour unchanged, and with the tests saying the same thing.

Today every click path builds a JoinChannelInfo from getStartTime() and getEndTime(). The home header sets the play controller's channel from those same two values and fills BaseLiveInfo with setUid(getUpdateTime()), setSid(getStartTime()) and setSsid(getEndTime()). The statistics reports pass getUpdateTime() where a uid belongs. So the data is right, but the names are wrong. The tests then assert that a card's "end time" equals the channel component's getSubSid(), which only makes sense once you know the naming is off.

I want to rename the accessors on NavItem and the live item classes to sid, ssid and uid instead of adding aliases next to the old ones. Keeping the time-named getters would leave two ways to read the same field, and the misleading one would keep getting used. Because the old getters go away, every caller has to move at once. That means the home adapter, the header view, the history, followed and recommend components, the exit dialog, and probably LiveInfoMapper and any other place that reads these getters, which still needs a look. I have to be careful that the serialized field names the server sends are not renamed along with the Java accessors, or parsing would silently yield zeros. The existing guards that require both values to be greater than 0 stay as they are. Their comments still speak of start and end times, so they probably need rewording too.

In the activity test, each assertion should compare against the new accessors. Clicking a card sets the channel component's subSid to the card's ssid. The started LivingActivity carries a BaseLiveInfo whose sid and ssid match the card's. After idling 130 seconds, topSid equals the card's sid. Choosing the second banner sets subSid to its ssid, and OK on the preview opens a live room with the selected item's sid.